The studio screen and the other gallery and draft screens call sysutillib helpers through names like b_2 and c_2, with methods such as b_2.d, b_2.a and c_2.a. Nobody reading these screens can tell what is measured or checked. The comments have to restate the calls instead of explaining them. I want these call sites to read clearly: screen width, dip-to-pixel conversion and the device check that gates ads should each be named for what they do. Grid sizing, spacing and when ads load must not change.

In StudioActivity, iconSize is computed as b_2.d(this) minus b_2.a(this, 30.0f), halved. The grid decoration gets b_2.a(this, 10.0f) as spacing. callShowAd loads an ad only when infoList is non-empty and c_2.a(this) is true. From the arithmetic and the comment example (1080 and 90 giving 495), b_2.d is plainly the screen width in pixels and b_2.a converts dip to pixels. c_2.a is the gate for ads, and the utility now names it isTablet. Every call site has to be read against that library to be understood, and the Javadoc on callShowAd carries the same opaque c_2.a reference.

The library classes themselves take meaningful names: ScreenInfoUtil with screenWidth and dip2px, and DeviceUtil with isTablet. I am updating the callers to match rather than wrapping the old names in local helpers. A wrapper would leave two names for one thing and keep the unreadable ones alive in imports. In this file the work is mechanical. I swap the two imports, then route the iconSize calculation, the GridSpacingItemDecoration spacing and the callShowAd condition through the new names with unchanged arguments. I also rewrite the comment above iconSize and the Javadoc on callShowAd so they cite the new names instead of b_2 and c_2.

Behaviour must stay identical, so only the names and the comment and Javadoc text that quote them change. The integer division, the 30 and 10 dip values and the infoList null and size checks stay exactly as they are. The rename reaches well beyond this file. DraftsAdapter, VideosFragment, StudioAdapter and HomeActivity call the same helpers, and HomeActivity also uses other renamed utilities such as BitmapUtil and AppPackageUtil. Any remaining b_2 or c_2 import in the project will fail to compile, which is a useful net. A test should check that iconSize and the decoration spacing come out the same for a given width and density. It should also check that an ad is requested only when the list is non-empty and the device check passes.